The Kuaishou reward video adapter has fallen out of step with the shared bidding adapter base class and the rest of the ad layer. Its loading, showing, SDK-object and error hooks, its status accessors and its sound handling still use old names and types, so it no longer lines up with the contract the other Kuaishou and splash adapters are moving to. Bring this adapter onto the current base-class API so it builds and behaves like its siblings: load, show, failure reporting, error delivery and per-position mute settings should all follow the current shared conventions.

Right now the reward video holder talks to its base class through names that are going away. Its static helpers call refreshLoadState, applyPlayError and applyLoadError. They hand out a field called statusHandler typed as AdStatusHandler. The load path builds its scene through createSceneBuilder and stores the SDK's media extra info through setMediaExtraInfo. The adapter overrides onBidLost to start loading, showRewardVideo to show, isSupported, and getAdInfo to reach into the SDK object. Errors reach a ResultCallback6 wrapped in AdErrorInfo, and the show path reads a soundMode field to decide whether to touch the video sound.

The cause is that the base adapter's contract is being reshaped, and probably not only here. The interstitial and splash wrappers are moving the same way: onBidLost becomes loadAd, getAdInfo and getExtraData become fetchSdkObject, isSupported loses its @Override, show methods become showAd, and failure strings go through setLoadFailMessage. The reward holder has to match or it stops compiling against the base class. I'm treating this as a rename-and-retype pass, not new behaviour. The load helpers call loadNext. The status getters return AdPositionInfo read from statistics. The scene comes from buildSceneBuilder, extra data goes to handleExtraData, and the error object becomes AdError.

One thing needs care. applyPlayError and applyLoadError both collapse into setLoadFailMessage. So setPlayError, reportLoadError and reportLoadResult now all route the message through one base method. I'll keep the three static helpers under their names so callers inside the file don't change. But I should check that setLoadFailMessage does what the play-error path expects, because play and load failures used to have separate entry points. The helper names themselves, like getStatusHandler returning an AdPositionInfo, are now a bit misleading. I'd rather leave renaming them for later than widen this change.

For sound, I could add a local soundMode field filled from config. But the base class now exposes positionConfig with getMuted, and the interstitial reads it inline, so I'll do the same and keep one source of truth. The edge case is a null positionConfig. I treat that as 0, which per the existing comment leaves the SDK default alone. A value of 1 turns sound off, and any other non-zero value turns it on. The rule stays the same; only the source changes. isSupported stays in place, since it is no longer a base method, so dropping only its @Override is enough. fetchSdkObject keeps the same reflective field access that getAdInfo had.

Other things still need a look. The rest of the adapter family and the slot loaders change alongside this, for example the reward slot moving to AdError too. So anything that builds AdErrorInfo or calls onBidLost, showRewardVideo or getAdInfo on this holder has to move to the new names. The timing wrappers with their huge thresholds around every helper stay as they are. The load callback also has an oddity: it checks getRewardListenerAlt but calls getLoadListener, and this change leaves that untouched.

A test should pin down a few things. The adapter's loadAd drives the SDK reward load once the SDK is ready. A successful load passes the media extra info through handleExtraData and fires onAdLoaded. Each failure helper ends up in setLoadFailMessage with the message unchanged. A ResultCallback6 listener gets an AdError with the right code and message, while any other listener gets onAdTimeout. For sound, cover muted values 0, 1 and another number, plus a null positionConfig, and check that setVideoSoundEnable is skipped or called with the right flag.